The customer list request sends the store name and the person name without encoding them. Names with Chinese characters, spaces, ampersands or equals signs can garble the form body, so the server gets wrong values or no list comes back. A failed request can also crash the logging in the error handler, and a malformed response fails with no message. The list request should send names exactly as they are, and a parse failure should tell the user.

The background task in ClientsActivity builds a form body by joining type=411 with the MAC, zmdcode, dcode, zmdname and zmdpersonname taken straight from Constants. It then posts the body through NetHelper.httpStringPost. DESTINATION and PERSONNAME are names the user enters, so they will often hold Chinese text and could hold "&" or "=". Either of those breaks the key/value split. I'll pass those two values through URLEncoder.encode with UTF-8. The MAC, store code and device id are identifiers, probably safe in a URL as they are, so I'll leave them alone. The same fix is going into the other activities that build these bodies, so the server sees names encoded the same way everywhere. URLEncoder.encode throws on a null value, but that lands in the existing catch (Exception) and the task returns null, as it does for any other failure there.

That catch logs e.getMessage() directly. Log.e fails with a null message, and many exceptions have one, including the NullPointerException that a null name would cause. Wrapping it in String.valueOf stops the handler itself from crashing.

In onPostExecute, a missing upper-cased key throws JSONException. The loop stops, the rows already added stay, and the user is told nothing. I'll show a long toast in that catch. A test should post a name containing Chinese text and an ampersand and check that the server decodes it exactly. It should also check that a response with a missing field shows the toast and still keeps the earlier rows.